The action that hides the Advanced Find dialog on Escape (and Cmd-W on macOS) lives in a class named AdvancedFindDialogClosure13. The name gives no hint of what the class does. It should be renamed after its purpose so readers and maintainers can tell at a glance that it closes the dialog.

In AdvancedFindDialog, the escape keystroke's action is built from AdvancedFindDialogClosure13, a package-private AbstractAction labelled "Close". Its doc comment says it hides the dialog and keeps the results for Find Next and Previous. The same instance probably also backs the "close" binding that gets registered when MacOSManager reports macOS. The trailing number in the name is unclear and says nothing about behaviour. That is the whole problem: the code works, but the name is opaque.

I'm renaming the class and its constructor to CloseDialogAction and moving it into a matching source file. At this construction site only the type and the constructor call change. The "Close" label, the dialog field and the key bindings stay as they are. I still need to search the project for any other references to the old name, such as tests, other instantiations or reflective lookups. There is no behaviour to pin down, since only the name changes. A clean compile is the main check.